After a new payment password is set successfully (the success toast reads "新支付密码设置成功"), the app can crash if either earlier screen of the change-password flow has already been destroyed. Success should always close whatever earlier screens still exist and then this one, without crashing.

When the server returns error code "0000", the success handler in ChangePassWord shows the toast. It then calls finish() on OldPassWord.bankActivity and NewPassWord.bankActivity, and finally on itself. The existing comment already says the code depends on both earlier screens still being alive and that a destroyed screen leaves its static field null. If the system has reclaimed one of them, or the user left it another way, the call on that null field throws. Execution then never reaches this screen's own finish(), even though the password change has already succeeded.

The smallest fix is a null check on each static field before calling finish(), so each earlier screen is closed only if it still exists and finish() on this screen always runs. A larger rework would replace the static activity references with task flags or a result chain. That touches the other screens of the flow and is outside the scope here.

One case the check does not handle: a field could still point to an activity that is finishing but has not yet been nulled. Calling finish() on such an activity again is probably harmless. I would test the success path three ways: both screens present, each one null on its own, and both null. In every case this screen should close and nothing should throw.